On the My page, confirming a reminder time in the notify popup always shows the "set successfully" toast, even when the server refuses the request, for example because the user is logged out. Users are told their reminder is set when the server never accepted it. The success message should appear only when the server actually confirms the new time. A locally kept time is fine, but it must not be reported as a server-side success.

Today `MyFragment` sends the chosen time through `setNotifyTime`, and its `ApiCallback.onSuccess` calls `showToast(getString(R.string.shezhichenggong))` unconditionally. As I understand it, `onSuccess` fires whenever an HTTP response parses into a `StringResultBean`. That includes a body where the server says no. So a logged-out user, or any rejected request, still gets the success toast. The fix belongs in that callback: I show the toast only when `response.getResult()` equals "true". Writing `"true".equals(...)` keeps a null result from throwing. I leave the failure branch as it is. I also don't add a separate error toast, because the need is only to stop false success. The time the popup stored locally still gets saved, since that happens before the request.

The test extends the existing logout flow in `AccountScreensTest`. After logout, it opens the "提醒" item in the My page's icon list, finds the `NotifyPopup` in the latest dialog, and clicks confirm. Then it settles requests and checks two things. `NOTIFY_TIME` in `AppConfig` should be "09:00", which is probably the popup's default, though I should check that. The latest `ShadowToast` should not be the success string. This assumes the test server returns a non-"true" result for a tokenless account, and I still need to confirm that.